The shared app-state fields in AppConfig have single-letter names like L, M, p, o, B–G and q. Nobody can tell what they hold without tracing every use. They should get descriptive names so the splash, main screen and tests read clearly, with behaviour unchanged.

SplashActivity writes several static fields on AppConfig. For an app link it stores the song id in L, or "0" when the link ends right after "id=", and sets M to true; any other launch sets M to false. It records the push and notification extras in p and o. For push routing it reads B through G as category, artist and album ids and names, and q decides whether the next screen opens at once. MainActivity checks M, clears it, and requests "single_song" with L. The names carry no meaning, so I'm renaming them after their roles: linkedSongId, playLinkedSong, openedFromPush, openedFromNotification, pushCategoryId/Name, pushArtistId/Name, pushAlbumId/Name and skipSplashDelay. I'm not wrapping them in accessors or a new object, because that would change behaviour and widen the change.

Every reader and writer has to move together. That covers the AppConfig declarations, SplashActivity, MainActivity and the StartTest assertions, plus any other users the compiler reports. The test should keep pinning the same behaviour under the new names. A play link stores "12" and the flag is cleared after one play. An empty id becomes "0". A plain MAIN launch leaves the flag false.